The list rows load their icon from a server address fixed in the adapter. The feed itself can be pointed at another server, but the icon stays on the fixed one. Every row's icon should come from whichever news server the app is configured to use.

Right now MyListAdapter builds the row image URL from a literal address plus "/images/icon_tv.png" and passes it to imageLoading.DisplayImage. MainActivity already holds the server base in its static field server. That field reads the "server" system property and falls back to the same fixed address. The feed request is built from server + "/news.json". So when the property is set, the news comes from one host and the icons from another. The cause is simply the duplicated address.

I could pass the base URL into the adapter's constructor. But MainActivity already exposes other shared state statically, such as mynewslist_ and islive. Reading MainActivity.server matches that style and keeps the constructor unchanged, so I import MainActivity and build the URL from it. With no property set, the URL comes out the same as before. One edge case is a configured value that ends in a slash, which would give a double slash. A test should check that the row image URL follows the configured server, and that the default case is unchanged.